The section item model's fields are no longer public, so the binding classes that read title and enabled directly from the item stop compiling. The bindings need to keep reading the same values through the model's accessors. They must still register observers on the enabled flag and fall back to false for a null item, so section items keep their toggle, color and bold behavior.

In TextColorBinding2, executeBindings reads data.title when the 0xc bits are dirty. It also reads data.enabled twice: once for slot 0 under mask 0xd, which feeds the enabled state, and once for slot 1 under mask 0xe, which drives color and boldness. Those direct field reads break now that the model exposes its properties through getters. The fix is to read data.getTitle() and data.getEnabled() at the same points. The null checks and the dirty masks stay exactly as they are. Both slots still have to register the same ObservableBoolean, so changes keep arriving on bits 0x1 and 0x2.

I'm not adding a cached local or merging the two reads. Each slot guards its read with its own mask, and keeping them separate preserves when registration happens. Other bindings need the same treatment: FollowButtonBinding3, SelectableItemBinding, ProductDetailBinding2 and ExpandToggleBinding2. Remaining direct field reads elsewhere in the project probably still need a look. A test should bind a null item and check that enabled reads as false. It should then bind a real item, toggle its enabled observable, and check that the enabled state, color and boldness all update.